When the Flutter page sends "back" over the report method channel, the native screen closes, but nothing confirms that Dart's call gets an answer. If the handler finishes the activity without replying, the Future on the Dart side never completes and any code awaiting it hangs. The "back" call should be answered exactly once, with success, in addition to closing the screen. The existing brush-record test should guard this.

Today `brushRecordDayOpensTheListPageAndBackCloses` opens `page_brush_record` for a day without records and checks that the record list route goes to Dart with an empty list. It then calls `invokeMethodFromDart(REPORT, "back", null, null)` and only asserts that the activity is finishing. Because the result callback is null, the test cannot notice whether the handler for "back" replies. A handler that finishes the screen and never calls `success` passes. So does one that replies twice, or one that falls through to `notImplemented`. To Dart, each of these is a hanging or failing future. The handler side probably needs a single `result.success` on the "back" path, and I still need to check that it doesn't also reach a default branch.

In the test I'll pass a real `MethodChannel.Result` that records every callback into a list, tagging errors with their code. Then I assert that the list equals exactly `["success"]` after idling the main looper. A mock that only checks `success` was called would miss an extra `notImplemented` or a second answer. Comparing the whole list covers a missing reply, a wrong reply and duplicate replies in one assertion. The idle stays before the assertions in case the reply is posted to the main thread. The existing `isFinishing` check stays, so closing the screen and answering are both required. The comment on the test should say that the call is also answered.